The custom views cast the result of every findViewById call explicitly, for example (RecyclerView) in TuiDanView. That is redundant noise, since findViewById is generic on the SDKs we build against. The lookups should read cleanly, the same way across the view classes, with no change in behaviour.

TuiDanView inflates view_tuidan into itself. It then fetches mOrderView, mRefreshLayout and mRecyclerView through mView.findViewById, casting each result to its field type. On the SDK we compile against, findViewById probably returns a generic T extends View, so the compiler infers the type from the assignment and the cast adds nothing. I'll drop the casts rather than switch to view binding. Binding would touch the build setup and every layout, while this is meant to be a pure tidy-up.

The ids and field types stay as they are, so nothing changes at runtime. A wrong id still gives null, and a type mismatch still throws ClassCastException at assignment. OrderTabView, TopBarView and SharePopupWindow get the same treatment for consistency. I'll check that the project's compileSdk really supports the generic signature. No new test is needed; a build plus a quick smoke check that these views inflate is enough.